When a pinch ends while drawing, the editor assumes both the line preview and the rectangle preview already exist. If either was never made, the null dereference is caught and the stroke is not cleanly finished. A pinch mid-drawing should simply discard the preview and end the stroke, whatever the tool.

Today the pinchEnded branch calls activeLine.o() and then activeRect.o() unconditionally. The old comment admits a null throws and is caught further down. So if only one preview has ever been made, the other is null and the exception fires. If activeLine is null, the rect check is skipped as well. Then drawing = false and pinchEnded = false never run, and the editor probably stays stuck mid-stroke. The fix is to guard each call with a null check and leave the rest of the flow alone. I keep the existing layer-removal calls rather than restructure how previews are created.

The test should cover two situations. In the first, a pinch starts a line with the first finger, and then a drag whose press lands outside the world must leave lineLayer empty. In the second, the rect tool is chosen before any line exists and a pinch follows, and rectLayer must stay empty. That pins down both null cases and checks that no stray preview survives.